The window-insets callback in DialogResultHandler is typed against the project's own SlotSource wrapper rather than the AndroidX inset type the platform listener actually hands over. It reaches into a delegate field to read insets and returns a wrapper-specific sentinel. It should take and return the standard AndroidX window-insets object, so that it matches the other inset listeners being moved the same way and the insets are read and consumed in the usual manner.

Right now onApplyWindowInsets takes a SlotSource, reads the system insets through slotSource.delegate.getInsets(647), and returns SlotSource.IMPL. From those insets it sets margins on the footer and horizontal padding on the RecyclerView. The other inset handlers, such as MultiActionHandler, ThrowingAdapter, WindowInsetsHandler and ViewHolderAdapter, are switching their signatures to androidx.core.view.WindowInsetsCompat. If this one keeps SlotSource, it no longer lines up with the WindowInsetsListener contract those classes now implement. So I'm changing the parameter and the return type to WindowInsetsCompat. I'm using the fully qualified name to avoid clashing with any existing import.

With the real type in hand, the detour through delegate goes away. getInsets(647) is called directly on the compat object, and the 647 type mask stays the same. The return value becomes WindowInsetsCompat.CONSUMED, which probably plays the role SlotSource.IMPL played, stopping further dispatch to children. I should check that IMPL really meant "consumed" and not "pass through", or children could start seeing different insets. The layout code that follows, the margin params and setPadding using left and right, stays as it is. A test should check that the footer's start margin and the recycler's left and right padding match the system insets, and that the listener returns CONSUMED.